After the photo crop screen is recreated, for example when the phone is rotated or the app comes back after a permission was changed in Settings, tapping Done or Cancel does nothing. The crop result never returns to the review screen. Done should still return the cropped photo, and Cancel should still close the screen.

When the holder activity is recreated, the restore path walks the fragments in the fragment manager and wires up listeners again. Today it only does that for GalleryFragment, through setGalleryListener. A restored CropFragment keeps no callback, because addCropFragment sets it only on first creation. So its Done and Cancel buttons probably call into a null callback, or into nothing. I will add a CropFragment branch to that same restore loop that sets a callback matching what addCropFragment installs. On onCropDone it pops the back stack and finishes. On success it puts the cropped path under "EXTRA_IMAGEPATHS" and returns RESULT_OK. On failure it returns RESULT_CANCELED. The resized path is not used.

I still need to check that this callback matches addCropFragment exactly, so that restored and fresh screens behave the same. Sharing one helper between them might avoid drift. The test should open the crop screen from the Edit badge, call recreate() on the activity, and tap crop_done. It should then assert that the activity is finishing and the result code is RESULT_OK.